The emoji panel toggle gets at the keyboard's speech recognizer and speak layout through static accessor helpers on SoftKeyboard. It also builds its emoji popup from a class whose name says nothing. Other keyboard listeners have the same indirection. The wanted outcome is that these listeners read the keyboard's state directly and use the emoji library's popup type by its real name, so the code is readable and easy to maintain.

Right now the emoji toggle listener's onClick calls SoftKeyboard.getSpeechRecognizer(keyboard), once for the null check and again for destroy. It hides the speak view through SoftKeyboard.getSpeakLayout(keyboard). It then assigns keyboard.helper a new d.a.a.o(keyboard.inputView, context), and the meaning of that name is unclear. The plan is to make speechRecognizer and speakLayout fields that the listeners can reach directly, and to construct github.ankushsachdeva.emojicon.EmojiconsPopup. That popup type already offers the listener-registration calls used right after it. I prefer direct field access to keeping the static helpers. RecognizerResetListener, VoiceInputStarter, KeyboardRestoreListener and VoiceTypingListener already touch fields like keyboard.topView and keyboard.emojiKeyboardLayout directly, so this makes them all consistent. Behaviour should stay the same: the null check and the try/catch around destroy remain. The show/hide order stays as it is, and so does the MATCH_PARENT/height layout.

SoftKeyboard has to expose those fields with suitable visibility. The type of helper must become EmojiconsPopup, or something compatible with it. The old static accessors can probably go once every caller is updated. The other listeners need the same edit. In VoiceTypingListener the settings call also becomes getPermission(), which needs a look on the settings class. A Robolectric test on SoftKeyboard should check the toggle. The emoji layout becomes visible, the keyboard view and speak layout are hidden, and panelOpen is true. It should also check that a null speech recognizer does not throw.